The web login screen handles navigation backwards. Links inside the streaming login site show the error screen, while links to other sites are silently dropped. A page that fails also still shows the web view over the error. Only the login site should load in the web view. Any other address should show the error, and a failed page should stay hidden.

Right now shouldOverrideUrlLoading calls onPageError and returns false when the URL starts with the mobile streaming prefix. Since false lets the WebView load the URL, login-site pages load but the error is raised anyway. Every other URL returns true, so it is kept out with no feedback. The condition is simply inverted. I'll negate it: a URL that is not on the mobile site triggers onPageError and returns true, and mobile-site URLs return false and load normally. I'll move the prefix check into a small helper so the intent reads clearly, and add a comment on what true means, because that return convention is what caused the mix-up.

Separately, onPageFinished makes webView visible even when pageFailed is set, which covers the error view. Showing it only in the non-failed branch fixes that, and the loading view is still hidden either way. Tests should check three things: a login-site URL returns false with no error, an outside URL returns true and shows the error, and finishing a failed page leaves webView hidden.